When the native ad fragment's view is recreated, a new now-playing subscription is created and the old one is left running. Extra subscriptions pile up, each repopulating the ad. Each view cycle should leave only one live subscription.

In NativeAdFragment, onViewCreated assigns a fresh subscription to nowPlayingFlowable into disposable. onDestroy is the only place that disposes it, and the subscription deliberately outlives onDestroyView. If the fragment's view is torn down and rebuilt, for example from the back stack, onViewCreated runs again. It overwrites disposable without disposing the previous one. The old subscription stays attached and still reacts to emissions of videoId. Only the newest reference is ever disposed in onDestroy. The fix is to dispose whatever disposable holds right before resubscribing, which is safe when it is null. I prefer this to moving disposal into onDestroyView because the existing design keeps the subscription past onDestroyView on purpose. I also update the onDestroy doc comment so it says replacement disposes the old subscription too. FireworkPlayerFragment's subscribeToFeedUpdates has the same overwrite pattern and gets the same guard.

A test should run onViewCreated twice, emit videoId once, and check that the ad is populated a single time. It should also check that the first subscription is disposed.